The home page banner carousel breaks after its activity is recreated, for example after a rotation or after the system restores the app. The shared banner adapter keeps using the first activity's FragmentManager. A recreated activity should get an adapter bound to its own FragmentManager so the banners work again.

Right now `getInstance` builds a `BannerPagerAdapter` only once. Every later call returns the same static `homePageAdapter`, and the `FragmentManager` passed in is ignored, as the doc comment says. When the activity is recreated, its new FragmentManager never reaches the adapter. The `FragmentStatePagerAdapter` keeps committing fragment transactions through the old, dead activity's manager. That probably causes the blank pager or the state exceptions.

Dropping the singleton would be the bigger change, since callers probably depend on sharing one adapter. So I keep the cache and remember which manager it was built for in a second static, `homePageManager`. The adapter is rebuilt when none exists yet or when a different manager asks for it, compared by reference. A caller that asks with the same manager still gets the same instance. The doc comment needs updating to match.

The static still holds the last manager and therefore the old activity until the next call. That is worth a later look, along with callers that might hold an old adapter. A test should check that the same manager returns the same instance and a different manager returns a new one.